Callers that use FutureOps for submit, transform and transformAsync fail at run time: each of these throws UnsupportedOperationException saying it is "not written yet". They should behave like the matching future helpers the project already has, so that code written against these names submits work and chains futures instead of crashing.

Today FutureOps.submit, transform and transformAsync each just throw "not written yet". FutureChain already provides a static transform and a from(...).transformAsync(...) path, so the simplest correct behaviour is to delegate to it rather than reimplement chaining. For transform I call FutureChain.transform(arg0, arg1, arg2). For transformAsync I call FutureChain.from(arg0).transformAsync(arg1, arg2), which takes the arguments as (future, function, executor). For submit I call Guava's Futures.submit directly, casting arg0 to a Callable and arg1 to an Executor, and casting the result to the generic T. These casts need a class-level @SuppressWarnings("unchecked"). I also update the class comment to point at FutureChain.

Edge cases: if a caller passes a Runnable instead of a Callable to submit, the cast fails with ClassCastException, so that calling form probably still needs a look. FutureUtil.transformAsync also accepts an (owner, future, function) form, but this class does not, so FutureOps.transformAsync assumes the future comes first. chain and whenAll still throw. Tests should check that submit runs the callable on the executor and returns its value, and that transform and transformAsync apply the function to the future's result.